The rock history screen still depends on the project's own wrappers for reactive streams, callbacks and logging. The rest of the app is moving to standard RxJava types and the shared tag logger. We want this screen on the same stack, so that transaction loading works and reads like the other screens. The behaviour stays as it is: load on io, bind to the lifecycle, show results, log failures.

Today RockHistoryActivity imports zalsavel.Observable, zalsavel.Callback and zalsavel.Logger4. In onCreate it takes the repository's transaction stream and runs it through Schedulers2.io(). It then binds the result with bindToLifecycle() and subscribes with two Callback instances: one calls showTransactions and the other logs "Could not load transactions". Other screens are being switched to rx.Observable, rx.functions.Action1 and TagLogger. Schedulers2 now offers applySchedulers() rather than io(), so this activity has to follow or it no longer fits with the shared helpers.

I'll keep the structure as it is. Scheduling still comes before lifecycle binding, and the casts to Observable stay. Only the types change: Action1 replaces Callback, TagLogger is built with the same builder().tag("RockHistory") form, and applySchedulers() replaces io(). logger.error(throwable, message) keeps its signature, so the error path is unchanged. The repository's getTransactions() probably has to return rx.Observable now. That and BaseRockTransactionListActivity's bindToLifecycle() still need a look, because the call() on it has to accept the new type. A test should check that a successful emission reaches showTransactions and that an error is logged without crashing.